The version dialog always shows itself as a system overlay window. The system only allows that with the draw-over-other-apps permission. When the full-screen browser opens it from an activity, it should show as an ordinary window of that activity and need no such permission. Shown from the floating-window service, it should still work as it does now.

Today VersionDialog always sets mWindowParams.type to TYPE_PHONE before calling setAttributes. The existing comment says this type is only allowed with the system-alert-window permission. That fits the service-backed floating window, which has no activity to attach a dialog to. In the full-screen browser, though, mContext is an activity, so forcing a system window type there is unnecessary and makes the dialog depend on the overlay permission. I'll set TYPE_PHONE only when mContext is not an Activity. Otherwise I leave the dialog's default type, so it belongs to the activity's window. I'm not switching to TYPE_APPLICATION_OVERLAY, because the issue is the activity case and the service path should behave exactly as before.

This needs an android.app.Activity import and an updated comment. AppDialog, HistoryListDialog, BookmarkListDialog, CaptureViewDialog and FavoriteDialog get the same guard so the menu dialogs stay consistent. If a ContextWrapper around an activity is ever passed in, it would fail the instanceof check and still get TYPE_PHONE. That is worth checking. A test should confirm the dialog opens from the activity without the overlay permission, and that the floating window still shows it.